The export click handler in ExerciseActivity passes its storage permission as a hand-typed string literal, and the food screen does the same. Typos in such strings slip through compilation. The permission and version checks should use the platform's named constants, so the compiler catches mistakes and the code reads consistently.

In ExerciseActivity the export button's onClick calls programPresenter.checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 200. It exports only when that returns true. After a grant the user has to tap export again. Behaviour is fine, but the string is unchecked. A misspelling would compile and just never match, and nothing in the IDE ties it to the manifest permission. I switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string, so runtime behaviour is identical. That requires importing android.Manifest next to the existing android imports.

I keep the 200 code and the surrounding flow as they are. Moving the code into a constant is tempting, but it has to match the case in onRequestPermissionsResult, and I'd rather not touch that here. FoodActivity gets the same treatment. ProgramListFragment's SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. No new test is needed. Existing export behaviour should simply be unchanged.